The live-room test that opens the goods list keeps re-tapping the cart button every couple of seconds while it waits. That hides whether one tap actually opens the list. The test should tap once, as a user does, and then wait for the goods list to show the expected book.

Right now the "goods list" wait in FakeLiveJobsTest taps iv_show_window from inside its polling lambda. It keeps a timestamp in a one-element array and clicks again whenever more than 2000 ms have passed since the last tap. The comment frames this as the user tapping again when nothing opens. The effect is that a first tap which fails to show FakeLiveGoodsListDialog is masked, and repeated clicks may stack or toggle dialogs. I want the test to fail if one tap is not enough.

The test already waits for "cart shown" until the button is visible. So I can do a single performClick right after that and let waitFor only check state. That state is a FakeLiveGoodsListDialog fragment whose dialog is showing and whose adapter data contains "英语分级绘本 第一辑". The new panel test's openDetail helper uses the same single-tap pattern, so the two stay consistent. The assertion itself does not change. Only the retry behaviour goes.